Several backup classes keep their encryption service instance in a field named just `x`, which makes the password-handling code hard to read and review. The field should get a descriptive name everywhere it is used, with no change in behaviour.

In DatosRespaldo the `ServicioCifrado` instance is a package-private field called `x`. `setPswEncy` creates a new instance in it, runs `procesarCifrado(pswEncy, false)`, splits the result on a dot, and stores the processed second segment, or an empty string when there is no dot. Nothing about the logic is wrong. The single-letter name just hides what the object is for. I'll rename it to `cifrado`.

Because the field has no access modifier, DatosRespaldoAutomatico uses it directly in its own `setPswEncy` override, so that class has to change in the same step or it won't compile. SolicitudRespaldarTodo declares its own unrelated `x` of the same type and uses it for the zip password in several places. I'll rename it too so the classes read the same way. I could turn the field into a local variable, but the subclass depends on it and other code may too, so a plain rename keeps the change small. I still need to search for any other references to `x` on these classes. Existing tests should show that a value with a dot still yields the processed second segment, one without a dot yields an empty string, and zip password handling is unchanged.